The app locks back to the login screen after inactivity even while someone is actively using it. Presses on buttons and other controls do not count as activity, so the lock fires mid-use. Any press, including one on a control, should postpone the lock.

Activity is counted in detectActivityTaps, which relies on detectTapGestures' onPress to bump activityTick. I think the cause is consumption order. When the press lands on a clickable child such as the "Historique" navigation item, the child probably consumes the down event first. The tap detector then waits for an unconsumed first down and never fires, so only presses on empty areas reset the timer. I don't want to attach activity callbacks to each button. Instead I'll observe every gesture with awaitEachGesture and awaitFirstDown, using requireUnconsumed = false and PointerEventPass.Initial. That way the ancestor sees the down before any child and regardless of whether it gets consumed, and it doesn't consume it itself, so clicks still reach their targets.

The existing test only checks that the lock happens after INACTIVITY_LOCK_MILLIS with no input. I'll extend it. After logging in, it idles four minutes, clicks "Historique", waits for idle, and idles two more minutes. Then it asserts the login screen is not shown, even though six minutes have passed since login. After a further full INACTIVITY_LOCK_MILLIS it asserts the lock. This probably only discriminates if the lock delay is over four minutes and under six, which I should confirm against the constant.